Across the app's activities, the calls that open the shared "PrefName" preferences pass a bare 0 as the mode, and one toast in the call log screen passes a bare 1 as its duration. A reader has to know the framework's numbering to see that these mean private mode and long duration. Some spots even reach for MODE_PRIVATE through an application context. The wanted outcome is that every such call states its intent through the framework's named values. Behaviour should not change, and the code should be easier to read and review.

In GetCallLog, preferences are opened with getSharedPreferences("PrefName", 0) in four places: onCreate, the dialog click handler that checks user_id and password, and two request blocks that read credentials. When the saved id or password is shorter than four characters, the click handler shows a toast with duration 1. The values work, because 0 is private mode and 1 is the long toast. The trouble is that nothing on the line says so. TabHostActivity even carried a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining.

I'll swap in MODE_PRIVATE and Toast.LENGTH_LONG. They resolve to the same values, so behaviour stays the same: same file, same mode, same toast length. Inside an activity, and inside its anonymous inner classes, MODE_PRIVATE resolves as an inherited static constant, so the unqualified name is enough. That is also why I won't copy the getApplicationContext().MODE_PRIVATE form from GetSMSActivity. It reaches a static through an instance and does nothing extra, so I'll trim it there as well. The stray pref.edit() in onCreate, whose result is discarded, is a separate cleanup, and I leave it alone.

The same literal appears in TabHostActivity and PrefActivity, so I'll sweep those too and drop the comment that only existed to explain the 0. SpamHistoryActivity passes the string "layout_inflater" to getSystemService. That belongs to the same kind of cleanup, so it becomes Context.LAYOUT_INFLATER_SERVICE. I should check that Context is imported there. There is little to test beyond a compile and a quick manual check: saved theme, id and password should still load, and the long toast should still appear when the credentials are too short.